The speed test in SpeedBeanManager can hang or crash instead of reporting failure. A bad or unexpected JSON reply from the test-URL request can throw. A reply whose code is missing or not "1" leaves the test waiting with no result. A network failure other than a socket timeout is ignored. Stopping the test while download tasks are still being submitted can throw. The download-exception counter is also updated from several download threads at once. Every one of these paths should end cleanly with the normal test-failure result, so the UI never gets stuck.

In onSuccess the result is parsed with GsonUtil straight into SpeedTestUrlResponse. A malformed body would throw JsonSyntaxException out of the callback. After parsing, response.getCode().equals("1") throws a NullPointerException when the code field is absent. When the response is null or the code is something other than "1", no branch runs, so testFail() is never called and the caller waits indefinitely. onFailure calls testFail() only when the exception's class name contains "SocketTimeoutException". Every other failure, such as an unknown host or a refused connection, is dropped the same way.

I'll wrap the parse in a try/catch for JsonSyntaxException and leave response null on failure. I'll flip the comparison to "1".equals(response.getCode()) so a null code is handled, and add an else branch that calls testFail(). onFailure will call testFail() unconditionally, because any failure to get a test URL means the test cannot run. Matching on the class name was fragile anyway. Catching every exception around the parse would also work, but Gson wraps malformed input in JsonSyntaxException, so the narrow catch is enough.

The download launcher submits downloadTask to executorService CORE_POOL_SIZE times, sleeping 500 ms between submissions. If the test is stopped during that window and the pool is shut down, which I expect stop does but still need to confirm, execute throws RejectedExecutionException on the launcher thread. I'll catch it and break out of the loop. At that point the test has already stopped, so nothing needs to be reported. The same loop in MainActivity needs the identical treatment. There I'll also read executorService into a local before using it, reset downFailedNum in initDownloadManager, and make its downFailed and downException callbacks synchronized.

The downException callback increments downExceptionNum from multiple pool threads and then checks it against 4. Unsynchronized ++ can lose updates, and then the threshold is never reached. Making the callback method synchronized locks on the anonymous callback instance. That instance is shared by all threads running the task, so it serializes the increment and the check. Tests should cover these cases: malformed JSON, a null code, a code other than "1", and a non-timeout exception in onFailure, each of which should produce exactly one testFail(). Stopping mid-launch should not throw. Four concurrent download exceptions should cross the threshold.